LayoutUtils sits in a generic util package outside the layered structure the project is adopting, so its placement is inconsistent. It should live under the domain layer's util package, and every caller, including the food diary adapter, must keep compiling against it.

This adapter file imports LayoutUtils from velrato.virtuagym.foodtracker.util. It lives alongside view holders under structure.presentation.screen.foodDiary. The project is being reorganised into layers, and other classes are moving too. One is InstantAutoComplete, which goes from views to presentation.widget.autocomplete. LayoutUtils is moving into velrato.virtuagym.foodtracker.domain.util. Once the class changes package, the old import here no longer resolves and the adapter fails to compile. The fix is to repoint the import. No behaviour changes.

I am not adding a forwarding class in the old package. That would leave two homes for the same helper and work against the cleanup. Every file that imports the old path has to be updated in the same pass, which includes the tab-layout screen and the portion dialog. A project-wide search for the old fully qualified name is the check. There is no new logic to test, so the existing build and tests compiling cleanly is the real verification.